Several screens that show video lists, such as the landscape player's related list, history, category, language, "find all" and downloads, set up their row-preview helper through a type whose class, builder and fields have single-letter names. Nobody can tell from the calling code what the fields mean or what gets built. These call sites should read clearly, with no change in behaviour.

Right now Activity_VideoLandscape creates its peek helper through e.m.a.a.c_2.b. It sets builder.a to the related-videos RecyclerView and builder.a_9 to R.layout.app_pap_view, then calls builder.a() to get an e.m.a.a.c_2 instance. That instance is stored in peekHelper and handed to VideoAdapter. The builder field and the build method are both called "a", and that makes the code hard to follow. From the usage, one field is the host view, the other is the preview layout id, and the method returns the finished controller. I plan to use a properly named type, OverlayController with a nested Builder, that has parentView, peekLayoutId and build(). Here I only change the import, the field type and those four builder lines. The values passed in stay exactly as they are.

The same pattern shows up in Activity_VideoHistory, Activity_CategoryFind, Activity_VideoFindAll, Activity_LanguageFind and DownloadsFragment, so I have to change them all together. The adapters that take this object, VideoAdapter and VideoAdapter2, probably need their parameter types updated as well, and I still need to check that. For testing, I want to confirm that each screen still shows the app_pap_view preview over its list, and that the build compiles with no references left to e.m.a.a.c_2.